The PK notification list does not show its rows. The adapter's getView hands back nothing, so the list has no view to display. Even with that fixed, the colored result indicators for achievement and ability would be broken: the colors are passed through resource lookup as if they were resource IDs, which they are not. Every row would also share one holder, so recycled rows would update the wrong views. I want each row to render and show green for a positive value, black for zero and red for a negative value, for both indicators, reliably while scrolling.

Right now getView inflates pk_notify_item when convertView is null and fills the fields of a single adapter-level NotifyColorHolder. It ends by returning null, so the ListView never gets a row. The comment on the field says outright that one holder is shared and tagged onto every inflated view, so its fields always point at the views of the most recently inflated row. The coloring code calls getResources().getColor(Color.GREEN) and the same for BLACK and RED. Those constants are already ARGB ints, not resource IDs, so the lookup is wrong and probably throws a resource-not-found error.

I'm keeping the holder field and the existing tag-on-inflate structure. I'll assign a fresh NotifyColorHolder right after inflating, so each view gets its own. Then, assuming the recycled branch reads the holder back from the view's tag (worth checking), `holder` points at the row actually being bound. I'll update the field comment to say that. A local variable would be cleaner, but the field is already used across the method, and reassigning it does the job without a wider rewrite. The colors go straight to setBackgroundColor as Color.GREEN, Color.BLACK and Color.RED. The method returns convertView.

The three-way branches stay as they are. Greater than zero is green, equal to zero is black, and the else catches every negative value, so each indicator always gets exactly one color. A recycled row never keeps a stale color from its previous item. A test should bind items with positive, zero and negative achieve and ability values. It should check that getView returns a non-null view and that each indicator's background matches. It should also pass a recycled convertView from another position and check that only that view's indicators change.